PlayerLauncher can no longer be built or run against the current libraries. The hermes frame library's ActivityStarter is no longer something this module can rely on. The video engine now exposes its active engine type through a different class than VideoEngine. As a result, opening a course resource in the full-screen player activity and deciding whether a video URI is playable both break. The launcher should open CoursePlayerActivity with the same extras as before, and it should keep the existing engine-type check for videos.

PlayerLauncher has two routes. One opens CoursePlayerActivity. The other shows the player as a dialog fragment. The activity route packs an args Bundle with downloadTaskId, fitWidth and scaleType, then hands it to hermes' ActivityStarter with setTarget and setExtras. Separately, the video-playability check reads VideoEngine.getEngineType(). When the engine is ORIGINAL, it rejects URIs that contain "f4v". Both calls depend on APIs the module can no longer count on. The engine type is now read from EngineFactory.getEngineType().

For the activity launch I'll drop the helper and use the platform directly. That means activity.startActivity with an Intent built for CoursePlayerActivity, with the same args Bundle put in as extras. This loses no behaviour I depend on here: the starter was only being given a target and extras. I'd rather not write a new wrapper, because the plain Intent is one line and removes the dependency. I should check that ActivityStarter did nothing extra, such as adding flags or a transition; if it did, that needs carrying over. For the engine check, only the source of the EngineType changes. The ORIGINAL comparison and the f4v rule stay as they are. The imports follow: add Intent, drop ActivityStarter, and replace VideoEngine with EngineFactory.

Other places in the module probably use ActivityStarter or VideoEngine too, and they need the same treatment. The build dependencies also need a look. A Robolectric test should launch through PlayerLauncher and assert three things about the next started activity. It should target CoursePlayerActivity. It should carry downloadTaskId, fitWidth and scaleType. And with the engine type set to ORIGINAL, an f4v URI should still be rejected.